The feed-query helpers in the forecast package have grown inconsistent names, and the chart loaders that use them read awkwardly. The liquid and solid feed-type sets are fixed values, yet callers reach them through getter-style function calls. The solid-log queries are named unlike their feed counterparts, so the range and period versions of feeds and solid logs do not line up. I want these helpers to have one consistent naming scheme, and I want every chart and summary loader moved onto it. Nothing the charts show should change. The goal is call sites that read uniformly and are easier to keep correct.

This chart loader gets its data from a few helpers in the forecast package. For the day view, it calls queryFeeds with the solid and liquid feed types joined together, adds the solid logs from querySolidLogsInRange, and sorts the result by time, newest first. The overlap lookback before dayStartTime calls queryLatestFeed with the same joined types and adds queryLatestSolidLog. The per-type branch uses queryLatestFeed with only the solid types for 0, only the liquid types for 1, and queryLatestSolidLog for anything else. The feed-type sets come from getSolidFeedTypes() and getLiquidFeedTypes(), but they are constants, so the call syntax is just noise. querySolidLogsInRange and querySolidLogsForPeriod also don't match queryFeeds and queryPeriodFeeds.

I'm making the type sets plain top-level values and renaming the solid-log queries to querySolidLogs and queryPeriodSolidLogs, so they pair with queryFeeds and queryPeriodFeeds. I'm not adding wrappers or deprecated aliases. Every caller is in this codebase, so renaming the call sites directly is cleaner than keeping two names alive. Everything else stays the same: the same arguments, the same concatenation order of solid then liquid types, and the same IO dispatching. The imports change to match. The daily-total loader, today-summary loader and week/month loader need the same update. The daily-total loader calls queryFeeds as an extension on database, and I'll switch that to the plain function form the other loaders use. The week/month loader compares dates with a call to a method named f, whose meaning is unclear. The comment there says a period running past today is cut off at today, so I'll use isAfter to make that explicit. The remaining forecast callers still need checking.

Since this is meant to be a pure rename, a test should check that the day, week and month loaders return the same lists, counts and averages as before for a fixed set of feeds and solid logs. It should cover the day-view ordering and the overlap lookback, and check that the end-day cutoff still clamps to today.